The live room's lucky rank has no test coverage. Nothing confirms that a viewer who sends a lucky gift then shows up in the day's lucky rank with the right amount. I want an end-to-end check that a sender appears there with their name and what they gave, so regressions in the rank are caught.

LiveRoomTest already drives real flows. An anchor goes live, a viewer enters with coins, gifts are picked from the gift grid, and dialogs are read through the page's child fragments. I can build on that. The anchor and viewer get fresh phone numbers so this test's state stays apart from the other tests. In the first gift cell, the send button needs two clicks, one to select and one to send, and the send goes out as a lucky gift. I wait until liveState.luckyAmount is non-empty before going on, because the send is asynchronous. Then I dismiss the SendGiftDialog so it doesn't cover the top bar, and tap luckyRankBtn on liveTopView.

The LuckyRankDialog should be the only one of its kind among the child fragments. Its pages load asynchronously, so I await rather than assert once. The test should pin down that the rendered texts in the view pager include the rank "1", the sender's name from Device.me(), and "累计贡献 1". That checks rank, identity and amount together, not just that the dialog opened.